The Fibonacci retracement drawing still calls the old accessor names on its anchor points and child lines. The other drawing tools are moving to the new geometry vocabulary, where points are handles with screen coordinates and level lines have a start point. Once that rename goes through, this drawing will fail to compile and will break the build. The retracement drawing needs to use the same names as its sibling Fibonacci drawings, so the whole drawings package builds against the shared geometry API. What it paints, including the level lines and their labels, should not change.

At the moment the retracement drawing's paint method reads its two anchors through getPoint(0) and getPoint(1). It takes time and price from them, putting y1 at point 1's price and y2 at point 0's, so ratio 0 lands on point 1. The label code in the child loop converts anchors to pixels with pixelX and pixelY. It reads each child line's anchor through getAnchor(), gets the pixel y from that, and formats the value label from getAnchor().price. The shared geometry is being renamed: getHandle instead of getPoint, getScreenX and getScreenY instead of pixelX and pixelY, and getStartPoint() with a y field instead of getAnchor() with price. Sibling drawings such as the levels, fan, arc, trend-channel and time-zone drawings are being moved to these names at the same time, so this file has to follow.

I am doing a mechanical rename and nothing more. It is tempting to tidy the point-0 and point-1 asymmetry, or to pull the repeated min and max of the handles' screen x into a helper, but either one risks changing the output. The inverted y mapping is deliberate and documented in the comment, so I keep the index order exactly as it is. Both label branches keep their structure. When labels sit beside the line, the level label is drawn left of the leftmost handle, and the value label is right-aligned at the smaller of the rightmost handle's x and the plot's right edge. Otherwise the label ends at the child's start x and sits at the topmost handle y. FibonacciTimeExtensionDrawing extends this class and also calls the renamed getters, so it changes together with this one.

I assume that getStartPoint().y holds the same value the old getAnchor().price held. I should confirm that on the child line type before relying on it. A good test draws a retracement with known anchors, for example point 1 at 100 and point 0 at 80. It should check that ratio 0.5 falls at 90 and ratio 2 at 60, and that the label positions and text in both label modes match what they were before.